Several models and utilities the content mapper relies on, such as DateUtils2 and ProductItem, are now Java classes, and the mapper no longer builds against them. It should compile again and keep producing the same cards, episodes, ad rolls and product airings. Three mappings also need their source fields corrected: the card's content check, the product on each airing, and the ad roll id.

Today the mapper reaches Kotlin-style members that the Java versions no longer expose the same way. DateUtils2.parseIsoDate is called as if DateUtils2 were a Kotlin object. ProductItem.fromId is called as a companion member. From Kotlin, a Java singleton has to go through its static INSTANCE field, and a Java class with a static Companion field through that field. So the calls become DateUtils2.INSTANCE.parseIsoDate and ProductItem.Companion.fromFragment. The same INSTANCE form is needed elsewhere, for example in SaveUserExperienceType. The named-argument constructor calls still work, because the package now has top-level helper functions with matching parameter names that pass the values to the Java constructors in order. The file also gets an explicit JvmName of ContentMapperKt2, probably so its facade class does not clash with another class of the same generated name.

While I am here I am correcting three mappings. checkForContent should depend on the image's requestUrl, not on the badge's streamUrl. The airing's productItem should be built from product.productFragment, not looked up by id. The AdRoll id should be the fragment's vallarenId, not its id. I still need to confirm that those fields exist on the generated types. Tests should pin down checkForContent when the image or its url is null or empty, the ad roll id, and that a null publishedAt still gives a null date.